In the notification list, rows that get reused while scrolling keep leftovers from the notification they showed before. A plain notification can show "Reply" instead of "Open", and its icon can show a stale bitmap or stay hidden. Every row should show only its own notification's button label and icon.

The bind method in the adapter's view holder only sets `openButton` to the reply text when `hasReplyAction` is true. It never sets it back otherwise, so a recycled holder keeps "Reply". The icon logic further down decides from the image bytes. It treats the text "null" as meaning the app icon, "message" as the built-in drawable, and anything else as a bitmap for the circular view. Those branches probably hide one of `iconImage` or `iconCircle` and set only the view they use. So a reused row inherits visibility and image from its previous binding.

I'll fix this in bind itself rather than in `onViewRecycled`. I add an else branch that sets `R.string.open`. Before the byte checks, I make both icon views visible and clear `iconCircle`'s drawable, so each branch starts from a known state. I still need to check that the null-bytes path sets the icon correctly. A test should post a notification with a reply action next to a plain one and check the button labels are "Reply" and "Open".